Several method names in the home screen fragment break Java naming conventions by starting with a capital letter: the evaluation-launching helper, the coordinate conversion helper, and the public method that reveals the red notification dot, whose current name says nothing about what it does. The same problem appears in a few other classes in the app. I want these names to be lowerCamelCase and descriptive, so the code reads consistently and callers can tell what each method does.

In HomeFragment, `Hlpj()` is a private helper. It is called from the click handler for `R.id.hlpj` and from `onActivityResult` when request code 101 returns `RESULT_OK`. `Mars2Baidu` is a public static conversion, used where the location result is written into preferences. `Change()` is public and only sets `redball` to `VISIBLE` when it isn't null. Upper-case method names read like types, and `Change` hides its purpose. I rename them to `hlpj`, `mars2Baidu` and `showRedball`. I keep `hlpj` short to match the view id it handles, since changing its meaning isn't the aim. `showRedball` states exactly what the body does. No behaviour changes; every call site inside the fragment has to follow the new names.

The public names need more care than the private one. `Change()` is probably called from outside the fragment, likely an activity or receiver that signals new notices, and `Mars2Baidu` is static and may be used elsewhere too. I still need to search the project for both and update the callers, or the build breaks. I apply the same convention in the related classes. `OnItemClickListener.OnItemClick` becomes `onItemClick`, which means every implementer and invoker of that interface must be updated. `GradeActivity.Start` becomes `start`. There's no new logic to test, so a successful compile is the main check. A quick smoke run should confirm that the red dot still appears, the evaluation entry still opens from both paths, and the saved lat/lng values are unchanged.